The passenger-info screens call shared composables with argument names that no longer match their declarations, so the module does not compile. The affected components are the section container, the dropdown, the plain text field, the date picker field and the bottom-sheet action. Each call site uses its own made-up names: subTitle in one place, titleRightText in another, and various names for the dropdown and the sheet-type action. The ID details section needs to compile again and keep its current look and behaviour. It should use the same argument names as the other passenger-info sections.

In IDDetails, the call to PaxInfoBaseComponentView passes subTitle, but the sibling sections are moving to subtitle, so I'll use that name too. The PaxDropDownView call uses data, label, isDefaultView, subTitle, error, isError and bottomPadding. The other callers are settling on value, hintText, isClickable, helpText, errorText, isForError and paddingHorizontal. The mapping looks one-to-one, so I'll rename each argument and keep its value. One thing I want to check is that bottomPadding = 4.dp becomes paddingHorizontal = 4.dp. The name now says horizontal padding rather than bottom padding. Every other caller passes 4.dp in that slot, so it is probably the same parameter, but I'll confirm the declaration before assuming the layout is unchanged.

The UpdateBottomSheetType dispatch passes prefType. The other call sites use title plus data for the sheet type, so I'll pass data = PaxInfoSheetPrefType.ID_DETAILS. The order stays the same: keyboard hide, focus clear, then the sheet-type update, then NavigateToBottomSheet. That way the sheet still opens with ID_DETAILS content. In IdValue, the text field's error argument becomes supportingText. It still shows errorString only when errorState is true and an empty string otherwise. The isError flag stays as it is.

I'm renaming call-site arguments instead of adding compatibility overloads or defaults to the components. Parallel parameter names like those would let the inconsistency come back. This is purely a compile fix with no logic change. The check worth doing is that the ID type dropdown still shows the id_type_err message when idTypeError is true, and that tapping it opens the sheet with the ID details content. Other files that call these components need the same renames. I still need to look at whether any remain.